The app's Room database implementation does not line up with the AndroidX Room and SQLite libraries that the rest of the project now builds against. It imports types from packages like `y4`, `c5`, `z4` and `a5`, and it overrides and calls members with one-letter names such as `h`, `g`, `q` and `v`. As a result, the database cannot be built or opened. I want it to work against the real library API. Existing users on schema version 3 or 4 must still migrate cleanly to version 5, and locked packages must persist across restarts.

Right now `AppDatabase_Impl` extends `AppDatabase` but is written against types from packages named `y4`, `z4`, `a5` and `c5`. It overrides members called `h`, `g`, `q`, `p` and `j`. Inside the `RoomOpenHelper.Delegate` it implements `a` through `g`. It runs SQL through `db.v` and reads table shapes with `TableInfo.a`. It reaches into the base class through fields `h` and `a` and a method `w`, and it builds the helper configuration from `config.a`, `config.b` and `config.c`. What those short names refer to is unclear. They do not match `androidx.room` or `androidx.sqlite.db`, and `AppDatabase` and the DAO implementations now import those packages. So the class no longer fits its own superclass.

One option is a thin adapter that keeps the short names and forwards them to the library. I prefer to write directly against the real API, because Room's own lifecycle calls the named methods. Those are `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. An adapter would still have to map every one of them, and it would hide mistakes. So I'm renaming the imports and every member to the library's names. I'm leaving the SQL text, the version number 5 and the two identity hashes exactly as they are.

The mapping has to be exact, because a wrong guess compiles but misbehaves. The delegate order maps as follows:
- `a` becomes `createAllTables` and `b` becomes `dropAllTables`.
- `c` becomes `onCreate` and `d` becomes `onOpen`.
- `e` becomes `onPreMigrate` (still empty) and `f` becomes `onPostMigrate`, which calls `DBUtil.dropFtsSyncTriggers`.
- `g` becomes `onValidateSchema`.

In the callback loops, `b(db)` inside `dropAllTables` becomes `onDestructiveMigration`. `a(db)` inside `onCreate` becomes `onCreate`, and `c(db)` inside `onOpen` becomes `onOpen`. The base-class fields become `mCallbacks` and `mDatabase`, and `w` becomes `internalInitInvalidationTracker`. The configuration becomes `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, handed to `config.sqliteOpenHelperFactory.create`. The null check on the callback list stays, so a null list is still skipped.

The AndroidX `RoomDatabase` probably also declares `clearAllTables` as abstract, and the current class has no counterpart for it. I'll add an implementation that takes the writable database from `getOpenHelper()` and deletes all rows from `packages` and `keys`. Those are the two tables the invalidation tracker observes. If a table is ever added, it has to be added there as well as in the tracker and the validation.

Other files have to move with this. In `AppDatabase`, the 3→5 and 4→5 `Migration` objects must override `migrate` instead of `a`, and the migration SQL must go through `execSQL`. `AppDao_Impl` and the other DAO implementations need to use the AndroidX `RoomSQLiteQuery` and `DBUtil.query`. There is a subtle edge case in validation. The migration creates `packages` as `Name TEXT PRIMARY KEY NOT NULL`, while `createAllTables` uses a separate `PRIMARY KEY` clause. `onValidateSchema` compares the read `TableInfo` against the expected one. Both forms must produce the same column info, or a migrated database fails to open. On a mismatch the validation returns early and does not check later tables, so the `packages` check can mask a problem in `keys`.

A test should build a version-3 database by hand with `LockState`, `KeyPin` and `KeyPattern`. It should insert a duplicate package name and then start the app. The locked packages should then come back as the two distinct names, and the settings should report the migration as done. After that, the test should change the locked set, close and reset the database instance, and restart. The new set must survive, which proves the open, validate and callback wiring works end to end. A similar check starting from version 4 would cover the second migration path.